The login layout's binding class marks its optional parameters with an annotation, `@P_2` from `m`, whose meaning is unclear. This covers the `ViewGroup root` and the `Object component` arguments of the `inflate` and `bind` overloads. Tools, IDEs and Kotlin callers cannot tell from it that these arguments may be null, and readers cannot tell what it means. These parameters should carry the standard AndroidX nullability marker, matching the `@NonNull` already on the other arguments. The other generated binding classes should get the same treatment.

Right now `LoginBinding` imports `m.P_2` and puts it on the `root` parameter of both `inflate` overloads that take one. It is also on the `component` parameter of the two deprecated `inflate` overloads and of the deprecated `bind`. The code plainly treats these as optional. The no-parent overload passes `null` for the root to `inflateInternal`, and the comments say the container may be absent. So the annotation is meant to say "may be null", but it isn't one that lint, the IDE or the Kotlin compiler recognise. That leaves these signatures with a recognised `@NonNull` on `inflater` and `view` and something opaque next to it.

I'll replace the import with `androidx.annotation.Nullable` and swap each `@P_2` usage for `@Nullable`. The file already imports `androidx.annotation.NonNull`, so pairing it with the same package keeps things consistent. I considered keeping `P_2` and documenting it. That would still hide the nullability from tooling, which is the whole point, so it isn't worth it. The method bodies, the layout ID 2131558436 and the `@Deprecated` markers stay exactly as they are. Only annotations move, so runtime behaviour does not change.

The same swap needs to happen in the sibling binding classes: `WebPageBinding`, `VipBinding`, `HomeBinding`, `FeedbackBinding2`, `SearchBinding2` and probably others. Those files write the fully qualified `@androidx.annotation.Nullable` inline. Afterwards I should search for any remaining reference to `m.P_2` before deciding whether that annotation is still used anywhere. A useful check is that the module compiles, and that a Kotlin caller can pass `null` for `root` and `component` without a type error.